The command manager's public methods have names built from raw opcode numbers, such as sendOpcodeMinus127, sendOpcodeMinus38 and sendOpcodeMinus121, and from generic forms like requestOpcode1 or sendTextPrefixed4. Readers of the camera screens, photo sync and AI dial code cannot tell what each call asks the watch to do without looking it up in the manager. Every caller should read in terms of what it means to the device, such as camera control, picture size and picture mode. Wire behaviour and argument values must stay exactly as they are.

In this camera activity the default-unit-mode path sends opcode -127 with 2 when remote control starts and with 0 when cameraMode is 0. It sends -38 from stopRemoteControl and again when a -127 event arrives while sendState is STATE_IDLE and cropParams is null. It sends -121 with 1 on setup when the camera is supported and with 0 on teardown. The event handler compares against type -127, so the -127 opcode is tied to camera remote control. The -38 request sits next to cropParams and appears to precede picture transfer. The -121 value acts as an on/off flag around picture sending. PhotoSyncPresenter and AiDialFunction use the -38 and -121 calls the same way.

I am renaming the manager methods to describe what they mean to the device: sendCameraControl, requestPictureSize and sendPictureMode. The same goes for the other requestOpcodeN methods, the AI dial voice and style senders and the two translate text senders. I considered keeping the old names as deprecated wrappers. There are only a few callers and all of them are in the project, so I'll rename outright and update every call site in one pass. That covers this activity, the other CameraActivity, PhotoSyncPresenter, AiDialFunction and any other caller the compiler reports. Argument values and casts such as (byte) 1 and (byte) 0 stay exactly as they are. So do the type == -127 comparison and the unnamed request for code 27. Comments that name the old method also need updating, like the "Paired with" note in PhotoSyncPresenter.

This should make no change to behaviour, so the build is the main check. A useful test would mock the command manager and confirm the same bytes are sent. Camera entry in default mode should send camera control 0. Stopping remote control should request the picture size. Teardown should send picture mode 0.